The account screen's view model still builds against the old authentication, analytics, loyalty, services and social-login modules. The rest of the app has moved to the new auth, analytics, membership and settings modules, so the screen no longer compiles. The account menu and its handlers also read state that the view model does not provide: the signed-in user and their e-mail line, the loyalty level, the customer-service page URL, a refresh when the screen resumes, and the Facebook and Google social log-in outcomes. The view model needs to build again and provide all of this so the account screen works.

Today the view model imports its collaborators from the old packages: analytics, authentication, loyalty, services and usecases. Its first init block collects `loginEvent` from the local auth data source into `loginState`, and a second coroutine feeds `logoutState`. `isLogin` is derived as `loginState.value == LoginEvent.LOGIN`. The sibling view models, such as the authentication, loyalty and my-account ones, are moving to `auth2`, `app.analytics2`, `app.membership` and `shop.model`. This file has to follow them or it won't build.

I'll keep the file's own names and bring in the new types through import aliases, which is what the sibling view models do. For example, `AuthRepository` becomes `AuthenticationLocalDataSource` and `MembershipStateHolder` becomes `LoyaltyRepository`. This leaves the constructor and call sites untouched, so I don't have to rename everything. The new session exposes an `authState` flow whose value carries a `type` and a `user`, so `loginState` becomes `it?.type`. Both `LoginEvent` and `LogoutEvent` now alias `auth2.AccountAction`, and the sign-in case is `SignIn`, so `isLogin` compares against that. A null state still gives a null `loginState`, and `isLogin` stays false for null and for every other action, as its doc says.

Next come the pieces the menu reads. The signed-in user is seeded from `authStateFlow.value?.user`. It is kept current by a `StateEffect` launched on `viewModelScope` with branch 0. That helper's name is unclear, and I still need to check that branch 0 really follows session changes into `socialLoginState`. The description line is derived as the user's e-mail. The loyalty level is derived from the membership holder's `state` and mapped into a `UiState` of data, error and loading. The settings row is always shown. The services URL starts as null and is filled from `getSettings()` run on `Dispatchers.IO`. If the settings return no data, the URL simply stays null. The new properties are declared above the second init block, so they are initialised before that block runs.

For social log-in, `onFacebookClick` just delegates to the base class's `onFacebookLoginClick`. `handleFacebookLogin` consumes `facebookState`: it returns if the state is null, otherwise clears it and shows the missing-e-mail message through the snackbar, so the message appears only once. `handleSocialRegistration` consumes `socialUser` the same way and passes it to the redirect. `onGoogleResponse` sends a `SocialUser` on to `onSocialUser`. Anything else becomes `AppResult(error = result.error)` on `authenticationUiState`. All of these depend on the base `AuthenticationViewModel` gaining `facebookState`, `socialUser`, `onFacebookLoginClick` and `onSocialUser`, so that file changes alongside this one.

`onResume` calls `ensureRefreshing()` on the membership holder only when a user is signed in, so a signed-out visit triggers no loyalty fetch. I'm relying on the holder to decide what counts as stale.

Tests should pin down the following:
- `isLogin` is true only for `SignIn`, and false for null and for other actions.
- `loginState` follows the `authState` type.
- `accountDescription` tracks the user's e-mail.
- `handleFacebookLogin` shows the error once and is a no-op when nothing is pending.
- `handleSocialRegistration` redirects exactly once.
- `onGoogleResponse` routes a social user to `onSocialUser` and puts an error into `authenticationUiState`.
- `servicesUrlState` picks up the services URL from the settings.
- `onResume` does nothing when signed out.